In the task list, rows sometimes keep the tinted plugin background after scrolling even though they are not verified plugins. Rows whose verification value is anything other than 1 should always show the plain white background and no plugin label, so the list looks correct.

In getView of TaskListAdapter, a row whose getIsVerification() is 1 gets the isPlugin label made visible and mainView tinted with task_item_bg. The other branch only runs when the value is exactly 0, and it hides the label but never resets the background. Rows are recycled through the view holder, so a view that was tinted for a verified item keeps that tint when it is reused for an unverified one. A value that is neither 1 nor 0 touches neither the label nor the background and inherits whatever the recycled view last had.

I'm turning the 0 check into a plain else, so every non-1 value hides the label and sets mainView back to R.color.white. I chose a fixed colour over clearing the background, because the row's own resting look is white. R.color.white probably exists already, but that needs checking. A test should scroll a list that mixes 1, 0 and other values and check that each row's label visibility and background match its own item.